The "today" list screen leaks resources. When a user shares the day's list as a PDF or toggles a treatment as applied, the database cursors and the logo image streams opened along the way are never released. The same happens on the early return when a logo asset cannot be read, which also leaves the database open. Repeated use therefore slowly piles up open cursors and file handles. Every path through these actions should release what it opens, without changing what the user sees.

In HoyFragment, the share method opens "logo_ceva.png" from the assets, decodes it with BitmapFactory, and never closes the InputStream. The second branch does the same with "logo_ra.png". The cursor c that the PDF is built from is never closed either, both after the chooser intent starts and on the IOException path. That path returns early, so it also skips the close of mDB. The toggle for "aplicat" has the same gap: it reads one int from a cursor and then moves on to the update with the cursor still open. My plan is to close each stream right after decodeStream, since the bitmap is fully in memory by then. I close c, and mDB on the early return, before each return point, and close the toggle's cursor once check has been read.

A try/finally would be cleaner, but it would move the existing control flow around. Explicit closes at each exit keep the logic and messages as they are. The catch only covers IOException, so a stream opened before another kind of exception could still leak, and that is worth a look later. The same pattern in the alarm receiver and in ProtocolosGuardadosFragment gets the same treatment. A test should share and toggle repeatedly and check that no cursor-leak warnings appear and that the behaviour is unchanged when an asset is missing.